The value that picks which drawer tab opens after a follow-up form is submitted goes by different names across the form screens and the drawer: source, sumbr_param, sumberparam. That makes the tab routing hard to follow. Use one clear name for the target tab everywhere, with no change in behavior.

In the dispatch screen, afterSubmitSuccess maps the incoming sumber to a local called source. "location-based" becomes "laporanQlue", "non-location-based" becomes "laporanRop", and anything else stays null. That value is then sent as the "sumber" extra with action 4 and FLAG_ACTIVITY_CLEAR_TOP. Calling the local source is misleading, because the parameter already holds the source and this variable holds the destination tab. The process, coordination and completion screens repeat the same mapping, under source or sumbr_param. I'll call the local tab in all of them, and in MainDrawerActivity I'll name the incoming value requestedTab.

I'm keeping the "sumber" extra key as it is. The drawer reads that key, so renaming it would change the contract between the screens. The null case for unknown sources stays, and so does the equals() call, which will still throw if sumber is null. A test should confirm that each source string still yields the same extra value and action 4.